When a column opens in the internal browser and the user leaves the page and then returns, the embedded web page does not start running again. Returning to a column page should bring its web content back to life, and a test should guard this.

The navigation test already opens column c9 through InternalBrowser. It checks the input URL and the header title, but it launches the activity and drops the controller right away. Nothing covers what happens to the page's WebView, R.id.inter_web, when the activity is paused and resumed. My guess is that InternalBrowser pauses the WebView in onPause and never resumes it in onResume, so a page the user comes back to stays frozen. The fix for that lives in the browser activity, and I still need to check it there.

In the test I keep the ActivityController so I can drive the lifecycle with pause().resume(). I then cast the view to WebView and ask Robolectric's shadow whether onResume was called. For that I need to import android.webkit.WebView. The title assertion stays as it is, run against the same controller's activity.